The message item binding class, like several sibling binding classes, spells its nullability annotations, its binding-component parameter type and its text-setting helper with short package paths such as e.b.k0, e.b.j0, e.o.k_2 and e.o.d0.f0. Nobody can tell from these names what they are. A reader can't see which fields and parameters may be null, or which component and adapter the constructors and executeBindings path use. I want these references written with their real, readable androidx names, the same way in every binding class, and with no change to runtime behaviour.

The class has three kinds of unclear reference. Two annotations, e.b.k0 and e.b.j0, mark nullability. One sits on the static sIncludes and sViewsWithIds, and the other on the final view fields mRootLayout, readDot and tvTitle. The public constructor, D1 and setMessage also carry them on their parameters. Both constructors take their binding component as e.o.k_2. The bind step in the dirty-flags-and-3 branch calls e.o.d0.f0.A to put title and createTime into tvTitle and tvContent. From their placement they are probably Nullable, NonNull, DataBindingComponent and TextViewBindingAdapter. The sibling bindings for short video, must-read book and item must-read book get the same renaming, so I'm treating this as one mapping applied across the binding package.

I'll write each reference as its fully qualified androidx name inline. The one alternative is adding imports. ItemMustReadBookBinding already swaps its f0 import for TextViewBindingAdapter. Here, though, the short forms are used fully qualified at their call sites, so qualified androidx names keep the edit local and leave no question about which class is meant. I'm not renaming the other unclear members: D1, J0, G0, x(), the inner type j_2, and the A method on the adapter. Their meaning is still unclear to me, and renaming them would reach into the superclass and ViewDataBinding, which is more than this task asks for.

The main risk is resolution. I need to confirm that the androidx DataBindingComponent really is the type MessageItemBinding2's constructor and ViewDataBinding.J0 expect, and that TextViewBindingAdapter exposes a static A that accepts a TextView and the value type of title and createTime. If the short name was a different class, the qualified one won't compile or will bind the wrong overload. I also need to check whether any e.* imports left in this file become unused. The other binding classes in the package still need a look for leftover short forms.

Behaviour shouldn't move at all. A test should check the following. D1 still accepts only variable id 1 and returns false for any other id without touching the binding. setMessage stores the bean before raising bit 0, so the next bind reads the new message. A binding whose flags fall within mask 3 still fills readDot visibility and both text views. A plain compile of the whole binding set is the main check that every reference resolves.